The view-binding classes for the login flow call field and click-binding helpers from several different in-house packages. UserIdFragment_ViewBinding uses one helper, and ForgotFragment_ViewBinding uses another with unclear names, including an unbind method called a(). We want every binding class, UserIdFragment's included, to rely on the standard ButterKnife internal helpers that the Unbinder contract expects. Bindings would then behave the same across screens and be easier to maintain. The six fields UserIdFragment binds, and their types, must stay exactly as they are.

UserIdFragment_ViewBinding currently assigns six fields in its constructor: title, sub_title, action_btn, back, userId_text and copyNumber. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class comment says it wires no click listeners, so the binding amounts to these six lookups. The need here is consistency. Sibling bindings such as OtpScreen, LoginFragment and ForgotFragment are being moved to butterknife.internal.Utils at the same time, and this file should not be the one left on binding.ViewFinder.

The signatures line up, so I only need to swap the import for butterknife.internal.Utils and change the receiver of each call. The ids, description strings and target types stay as they are. I'm not adding a wrapper or keeping ViewFinder as an alias. That would preserve the split I'm trying to remove. This file has no click listeners, so unlike LoginFragment it needs no listener replacement. Its unbind method probably only nulls the fields, and I'll check that it still matches the Unbinder interface.

Once nothing references binding.ViewFinder, I still need to search the project for other users before that package can go. A test should inflate the layout and confirm that all six fields are non-null and of the declared types: MyTextView, GradientTextView and AppCompatImageView. It should also check that a missing required view still fails with a message naming the field. Calling unbind twice should still throw "Bindings already cleared."